Code that reads a unit's sub-items via getUnitXMLs() has to cast each element to UnitXML, e.g. when point reading loads its sentences. These casts clutter every call site and hide type mistakes until runtime. Callers should get typed items without casting, and behaviour must not change.

PointReadActivity checks that the unit, its path and the item index are valid, then passes unit.getUnitXMLs().get(item) to loadSentences. It casts that element to UnitXML first, so the list is probably untyped. The adapter and unit listeners repeat the same cast, sometimes several times on one line. I would rather type the list at its source than add a helper that wraps the cast, or cache one cast value in a local variable. Typing the list lets the compiler check every caller. After that, the casts and the UnitXML import in this activity are no longer needed.

Runtime behaviour should stay the same. The bounds check (item < 0 or item >= size) and the toast-and-finish path are unchanged. The change only holds if the list really contains UnitXML objects and nothing else. I still need to check where the list is filled, and the other callers need the same cleanup. A test should confirm that a valid item still loads its sentences and that an out-of-range index still shows the error toast and finishes the activity.